Fragments open screens in ActivePageActivity by passing bare integers like 12800 or 13600 under the "ActivePageInterface" extra. Nobody can tell which page a number means, and a typo silently opens the wrong page. Callers should refer to pages by meaningful names.

In GateEquipFragment, the gateway button posts ActivePageEvent.EVENT_BACK and then starts ActivePageActivity with the "ActivePageInterface" extra set to a raw 12800. The same 12800 appears in SmartHomeOneFragment, HomeManageFragment and SceneManagementFragment. Other magic numbers (13300, 13500, 13600, 15300) are scattered across the other fragments. ActivePageInterface presumably already defines the page tags that ActivePageActivity switches on. The plan is to import it and use the named constants: 12800 becomes TAG_GatewayManagement_PAGE, and the same goes for the scene, home-equipment and energy-detail tags.

I'm keeping the string key "ActivePageInterface" and the EventBus post exactly as they are. Only the value's spelling changes, so behaviour should not change. That only holds if each constant really equals the number it replaces. So before the swap I still need to check in ActivePageInterface that TAG_GatewayManagement_PAGE is 12800 and that every other mapping matches. A test should start each navigation path and assert the extra carries the expected tag.